The item binding for the wins screen uses generic view names (titleText, subtitleText, coverImage) and m-prefixed model fields. Those names no longer match what the item actually shows: a monster's name, its level and its picture. They also clash with the naming used elsewhere. The binding's fields should be named for the content they display, so the code reads correctly and stays consistent.

MyWinsItemBinding4 is an abstract ViewDataBinding. Its constructor takes an ImageView, two TextViews, a RecyclerView and a FrameLayout, and stores each one in a public final field. The view names describe generic slots, but the item shows a monster's image, name and level. The protected model fields mPosition and mItemViewModel also keep the old m-prefix, which the sibling bindings (CarouselBinding, MyWinsItemBinding6, CharacterItemBinding) are dropping. I'm renaming the fields to monsterImage, levelText and nameText, and the models to position and itemViewModel. Types and the constructor argument order stay as they are.

The risk is in the positional constructor. The generated subclass passes the views by position, so the order (image, then level text, then name text) has to stay exactly as it is. Otherwise the name and level TextViews would swap without any compile error, since both are TextView. itemList and emptyContainer keep their names. Every caller that reads binding.titleText, subtitleText, coverImage, mPosition or mItemViewModel needs updating, and so does the generated implementation class, probably along with the layout ids. A test should check that the name and level text land in the correct views.